On the partload fare screen for editing a booking, applying a second promo coupon to the same service stacks the discounts. After one coupon has already lowered the Express or Economy total, a second coupon is subtracted again from the already reduced amount. The shown price then drops by both coupons, even though only the latest coupon is recorded on the booking. A new coupon should replace the earlier one, so the displayed total is the quoted fare minus only the coupon currently applied. The rebook fare screen has the same fault and needs the same fix.

When a coupon response comes back, the handler stores the new coupon_amount on bookingRequest, either in the _ex or the _ec field depending on selectedType. It sets the matching is_coupon flag. It keeps the whole-rupee part by splitting on the dot. It then does newamountEx (or newamountEc) minus that fare. The running total is never reset, so each coupon compounds on the last. Meanwhile the request holds only the newest coupon amount. The screen and the data sent onward disagree.

I could recompute the total from the original quoted fare. But nothing in this block obviously holds that base. I'd rather not guess which field holds it. The smaller fix is to read the previous coupon before it is overwritten. If getIs_coupon_ex (or _ec) is "1", I take the integer part of the stored amount; otherwise I use "0". I add that back and then subtract the new amount. This must happen before the setters run, or I'd read the new value. The options stay independent, so a coupon on Express never credits Economy. The branch that does not change the total is left alone. If it runs after an earlier coupon, the old amount stays subtracted and only the stored fields change. I should check whether that is what is wanted. I assume the stored amount keeps the "100.00" format, so the split still parses.

PartloadShipmentFareRebookActivity gets the same coupon change, and its PartloadFare extra also follows selectedType. A shared test helper should enter a weight both coupons accept and apply two coupons in a row on the fare screen. It then asserts the SHIP100 toast and that the Express total equals the quoted fare minus exactly 100. It should run from both the edit and the rebook tests.